Across the app's screens, when a server response cannot be parsed as JSON, the error is only printed to the log and the user sees nothing. The screen just stays as it was, with no sign that the request failed. This happens in many places, including the sub-task screen, where a dozen network handlers behave this way. A malformed or unexpected response should instead produce a visible, consistent message telling the user something went wrong. It should use the same shared message the app already keeps for such notices, so users are never left guessing whether an action took effect.

In SubTaskNew, each network result handler wraps its response parsing in a try block. The matching catch for JSONException only calls e.printStackTrace(). There are thirteen such catch blocks in this activity, all with the same shape. When the server returns something that is not the expected JSON, parsing throws, the stack trace goes to the log, and the handler ends. Whatever the user just did produces no feedback at all, and nothing shows whether the update, load or delete happened.

The cause is plain: the failure is swallowed. The app already has a shared, user-facing message held in the Sessiondata singleton and reached through getToast_msg(). The other activities I'm touching in the same sweep are ContactListFilter, LoginActivity, ProjectMainActivity, editprojectPage, TaskDetailsPageCalender and others. In each of them I'm using a long Toast with that same message. So the fix that matches the rest of the code is to show Toast.makeText(SubTaskNew.this, Sessiondata.getInstance().getToast_msg(), Toast.LENGTH_LONG) right after printStackTrace in every one of these catch blocks. I'll keep printStackTrace so the log stays useful for debugging.

I could pull this into one helper method in the activity, or into a shared base class. That would cut the duplication. But every other screen in this sweep repeats the same inline call, so I'm keeping it inline. That keeps the behaviour obvious at each site and avoids adding a new abstraction halfway through a wide, mechanical change. If a helper is wanted, it should be a separate refactor across all activities.

Threading matters here. A Toast has to be raised on the main thread. These catch blocks sit at the end of result handlers, which look like onPostExecute-style callbacks, but I should confirm that for each one. If any parsing runs in a background method, the Toast would need to be posted to the UI thread instead. Two other edge cases need a look. The first is whether getToast_msg() can be null or empty before the session is set up, which would produce a blank toast. The second is whether any of these handlers also shows a progress dialog that stays up on the error path. ProjectMainActivity and editprojectPage dismiss progressBarDialog in some of their catch blocks. I'll check whether the SubTaskNew handlers have a dialog that also needs dismissing here. I won't change that unless I find it missing.

Beyond SubTaskNew, the same treatment goes into every activity that parses JSON in a catch-and-log pattern. That includes sites that catch final JSONException, as in AddTaskPageProject. The message text comes from the session singleton, so no string resources or layouts need to change.

A test should feed each handler in SubTaskNew a non-JSON or malformed body and check three things: a Toast appears with the text from Sessiondata.getInstance().getToast_msg(), it uses LENGTH_LONG, and the activity does not crash. A second check should confirm that a well-formed response shows no error toast, so the new path fires only on parse failure.